Every banner page indicator has to write empty handlers for page-scroll progress and scroll-state changes, even when it only cares which page is selected. That is boilerplate for the built-in dot indicator and for custom indicators. Indicators should only have to handle the events they actually use.

BannerIndicator implements Indicator, but the only callback it uses is onPageSelected, which stores the position in selected and calls invalidate. It still has to override onPageScrolled and onPageScrollStateChanged with empty bodies. Probably the Indicator interface declares them as abstract members. The fix I want is to give those two members empty default bodies in the Indicator interface itself, since Kotlin interfaces allow that. Then implementers override only what they need, and the two no-op overrides here can go. I keep onPageSelected abstract, because an indicator that ignores selection makes little sense.

The Indicator interface file has to change along with this class, and I need to check other implementers. Any explicit overrides they have still compile, since overriding a default is fine. A test should confirm that the dot indicator still redraws with the right selected dot after a page change. It should also confirm that whatever forwards scroll events to the indicator still works when those callbacks are the defaults.